Suspend code in this package still passes completions around as the unclear `em0` type. It should use `Continuation` throughout, which the suspend-lambda bodies already cast to. One consistent type would make the coroutine plumbing readable and remove a needless adaptation step.

Right now `SessionTask`, like the other suspend lambdas built on `h64`, takes an `em0` completion in its constructor and in `r`. Its `g` casts the incoming completion to `em0`, calls `r` to make a fresh instance, and runs `t(Unit.INSTANCE)` on it. `h64` itself stores an `em0` and implements `Continuation`. The bodies work in terms of `Continuation`, so `em0` is a second name for the same role, and `h64.invoke` has to adapt both the scope and the completion before dispatching.

I'm switching the whole family to `Continuation` rather than keeping `em0` as a thin alias, so that one type means one thing. For this file that means changing the constructor parameter, the cast in `g`, and both the parameter and return type of `r`. Behaviour should stay the same: `r` still builds a new `SessionTask` with the same client, edit and kind. Every caller that constructs `SessionTask` or calls `r` needs checking so it now passes a `Continuation`.

The same change has to reach the abstract `r` in `h64` and its sibling lambdas. It also applies to every suspend-style signature that takes `em0`, such as the flow collector, the flow, delay and awaitAll wrappers. Also in `h64`, `invoke` stops adapting the scope and passes it through as is. That is only safe if no body still relies on a scope adapted to `wn0`, which still needs a look. Once the change is in place, a test should confirm that a `SessionTask` invoked through `h64.invoke` still runs to completion and resumes its completion.